The goods list misbehaves when rows are recycled or the list changes while a request is still out. A row whose goods have no weight keeps the weight text of whatever goods that view showed before. When a collect or uncollect request comes back, the flag can be set on the wrong goods, and the wrong row can be redrawn. When a delete comes back, the wrong entry can be removed. Every reply should act on the goods the user actually tapped, wherever that item sits by then, and an empty weight should show an empty field.

Right now, when an item is bound and its weight is empty, holder.weight is never touched. Since RecyclerView reuses holders, the field keeps the "吨" text from the last row bound there. The comment says this outright ("leaves the field as last bound"), but it is a bug. The fix is to clear the field in the else branch so every bind writes the weight view. I will update the comment to say an empty weight clears the field.

The bigger issue is in onClick. The collect, uncollect and delete callbacks all read GoodsHolder.this.pos when the network reply arrives. That pos belongs to whatever row the holder is bound to at that moment. If the user scrolls and the holder is rebound, or the list shifts because of a drag or another delete, the reply changes or removes the wrong element. The existing comment even describes this lookup at reply time as intended. The collect branches also call collect(true) or collect(false) on the holder directly, which paints the wrong row if the holder has moved on.

My approach is to capture the Goods object, list.get(pos), at click time into a final local. In the reply I act on that object: set its collected flag, then redraw its row only if list.contains(goods), using list.indexOf(goods) as the position. For deletion I look up indexOf and, if it is non-negative, remove that index and call notifyItemRemoved with it. I drop the direct collect() calls and let notifyItemChanged rebind the row, since onBind already derives the button state from isCollected when fromGoods is set.

I could also capture the adapter position and recheck it, but that only works if nothing shifts in between. Holding the object is more robust. One caveat: indexOf and contains go through equals, so if Goods overrides equals, a different but equal item could match. That needs a look. The request arguments still read list.get(pos) synchronously, which is fine because the click and the call happen together.

Tests should cover three cases. First, binding a goods with an empty weight after one with a weight leaves the field empty. Second, a collect reply arriving after the holder is rebound flips only the tapped item and redraws only its row. Third, a delete reply removes the tapped item even if it has shifted, and does nothing if it is already gone.